On the fund news page, scrolling the news list can loop forever. The screen's scroll listener hands scroll events back into the list, the list forwards them to that listener again, and the calls recurse until the app overflows the stack and crashes. The list should pass each scroll event to the screen's listener once, even when that listener calls back into it, so the news tabs stay usable.

PullableList registers itself as the ListView's scroll listener. In onScrollStateChanged and onScroll it forwards every event to outerScrollListener, and onScroll then checks whether the footer has come into view so it can ask for the next page. A screen's listener, FundInfoListAdapter as far as I know, passes the same event back into the list's own callbacks. Nothing stops that re-entry, so the two sides call each other without end. I could change the adapter to stop calling back, but other screens may do the same thing. Guarding inside the list fixes every caller in one place.

I'll add a forwarding flag. Each callback returns at once if the flag is set. Otherwise it sets the flag, calls the outer listener, and clears the flag in a finally block so an exception cannot leave the list deaf to later events. A re-entrant onScroll also returns before the footer check, so the next-page request still runs only on the outer call. The flag is shared across both callbacks, so cross-calls from one to the other are cut too. A test should drive a listener that calls back into the list and check it receives each event exactly once. The new FundInfoHomeFragment test hosts the news page with its list.